The view-holder setup in DeviceAdapter's getView builds a temporary holder2 and then copies it into holder. The detour makes a simple inflate-and-cache path harder to read. It should assign the holder directly, with the row views and their tags behaving exactly as before.

Right now, when convertView is null, getView inflates item_device_info, creates a DeviceViewHolder in a local named holder2, and fills its nameView, subtitleView and connectButton from tv_device_name, tv_device_subtitle and btn_connect. It tags the view with it and only then assigns holder = holder2. The else branch reads the holder back from getTag. The extra local carries no meaning. I want to construct into holder directly, fill its fields, and call setTag(holder). This keeps the same object on the tag and in the variable, so the recycled-view path is unaffected. Holder is declared before this block, so both branches still assign it before it is used.

This matches the tidying I'm doing in ConnectionStatusRunnable and ActionRunnable, where throwaway temporaries get inlined. I'm not changing any behaviour here. A check only needs to confirm that fresh rows and recycled rows both bind the device name, subtitle and connect button the same way as before.